Several `ClientRepoService` lookups are named for something other than what they do. The site/MAC lookup declares site first, while the implementation and callers pass the MAC first. Some "by site" and "all" queries really return only blocked or only rate-limited clients. The names and parameter order should match actual behaviour so callers and tests stop misreading them.

In `ClientJobsTest`, the forget test checks the client is gone with `findBySiteAndMac(mac, site)`. The interface declares that method as (site, mac), but the implementation's parameters are (mac, site), and every caller I know of passes the MAC first. Java binds by position, so it works, but the name says the opposite of the call. The rate-limit test asserts `countBySite(site)` is 1, yet the implementation counts only clients with rate limiting enabled. The other queries are misleading too: `findAll` and `findMacsBySite` return blocked clients, and `findOnlineBySite` returns rate-limited ones.

I could make each method match its name, for example `findAll` returning every client. That would quietly change behaviour for every caller, so I rename the methods to what they already do instead. I also make the interface's parameter order (mac, site) match the implementation. The implementation, the interface and all callers have to move together, including `RefreshVlanEventListener`, `ClientMtrServiceImpl` and `ClientServiceImpl`, and other call sites still need a look. The tests keep pinning the same behaviour: after forget, the MAC-and-site lookup returns null, and one client with a rate limit set gives a rate-limited count of 1 for the site.